When a payment succeeds but the success dialog fails to show, the payment screen never reports the result and never closes, because the exception is swallowed. The caller should still get the result and the screen should close. A destroyed screen should also stop being held as the current instance.

Right now, after the loading dialog is cancelled, a SuccessDialog is built with a click listener that tells the listener the result and then finishes the activity. Both happen only when its button is clicked. The whole block sits in a try with an empty catch. If building or showing the dialog throws, for example because the window is no longer valid, nothing tells the caller and the activity stays open. The fix belongs in the catch: call callbackNotHint(callBack) there, so the result is delivered and the activity is closed without the dialog. I still need to check that callbackNotHint really does both. Reusing that call is better than copying the button handler's code into the catch.

Separately, onDestroy leaves the static instance pointing at the dead activity. I'll clear it only when instance == this, so a newer PayActivity that has already replaced it is not wiped out. A test should force successDialog.show() to throw and check that the callback fires exactly once and the activity finishes. A second test should check that destroying an older activity does not clear a newer instance.